Across the app, the same analytics and styling actions go by different names depending on the screen. Saving an article to favourites is reported as `onCollect` in some places and `reportCollect` in others. A like is `onPraise` or `reportPraise`. The count labels under a story (comments, shares, likes) are styled with `applyStyle` in some screens and `applyTextStyle` in others.

This makes it hard to tell whether screens behave the same, and easy to call the wrong variant. The image gallery detail screen should use the project's single, agreed naming for favourite and like tracking and for count-label styling. Its behaviour must not change.

In the image detail screen, the favourite action calls `StatisticsManager.getInstance().onCollect(newsTitle, columnFullName, getShareUrl(), newsId+"")` in two places. One is on the click path, just before `requestCollect("6")`. The other is in the response handler when the action type is "6", right after `showCollectBtn(isSuccess)`. A successful like calls `onPraise(newsTitle, columnFullName, newsId + "")`. When the comment, share and praise counts are filled in, each label goes through `ViewStyleUtil.applyStyle`.

The other detail screens do the same things under other names. The epaper service uses `reportPraise` and `reportCollect`. The link service styles its counts with `applyTextStyle`. The work moving across these files settles on one name per operation: `trackFavor` for favourites, `trackLike` for likes, and `setDataCountStyle` for count labels.

I am renaming the calls in this screen to those names. I considered keeping the old names as thin wrappers. That would leave two spellings for one event, which is the confusion this work is meant to remove, so every call site moves to the new names instead.

The argument lists stay the same. Favourite tracking still takes title, column name, share URL and id as a string. Like tracking still takes title, column name and id. The styling call still takes a single TextView. So nothing about what is recorded or how the labels look should change.

Some things deliberately stay as they are. `StatisticsTracker.getInstance().trackCollect` belongs to a different class and is not part of this rename. The visibility logic around the count labels is also untouched. For example, the share count only shows when `news_details_show_share_count` is enabled and `shareCount > 0`, and the praise label is hidden when the count is zero.

The favourite event is reported both on click and again when the request comes back. I am not moving either call here, but that double report deserves its own look.

The renamed methods have to exist on `StatisticsManager` and `ViewStyleUtil` with matching signatures. Every other caller of the old names also has to be updated, including screens I have not opened yet, or the build breaks. I still need to search the whole project for `onCollect`, `onPraise`, `reportCollect`, `reportPraise`, `applyStyle` and `applyTextStyle` on these two classes.

A test should check the following:
- Favouriting an image article records two favourite events, with the news title, column full name, share URL and id.
- A successful like records a like event with title, column name and id.
- The comment, share and praise count labels get the same data-count styling as on the other detail screens.

Beyond that, a clean compile is the main check that no old-name call is left behind.